The transfer banks cache no longer fits the current service facade or the current Store API, so it cannot fetch the bank list. It should load the transfer banks from the facade again and stream cached and refreshed values to subscribers, as the other master-data caches should.

Right now the constructor calls StoreBuilder.barcode() without a type argument and fetches through serviceFacade().transferBanks(). load() calls cache.andThen(BarCode.empty()), and it is unclear what that name is meant to do here. The facade method appears to be getTransferBanks now. Because barcode() is called before fetcher() in the chain, Java probably cannot infer the value type from the anonymous Fetcher, so I'll give the explicit witness StoreBuilder.<TransferBanksResponse>barcode(). For load I'll use getRefreshing(BarCode.empty()) rather than a one-shot get. As I understand Store, getRefreshing re-emits after the entry is cleared, and it fits the existing toFlowable(BackpressureStrategy.LATEST) conversion. I still need to confirm that against the library version in use.

The key is still ignored and the single BarCode.empty() entry is still shared. The sibling caches need the same three edits. Any callers of SavingsGoalsCache.clearCache must move to its new name, invalidate. A test should check that load emits the fetched response and that two subscribers cause only one facade call. If getRefreshing behaves as I expect, it should also check that clearing the store makes the value emit again.